The audio use cases refer to a lifecycle holder type with an unclear name, `a0_2`, and call the audio repository through getter-style methods. The repository interface is moving to plain properties and the standard AndroidX `LiveData`, so these use cases should follow. They need to keep working against the updated interface, stay consistent with the other use-case classes, and be readable with ordinary AndroidX types.

Right now `AudioUseCases` types `callAudioState` and `isSpeakerOn` as `a0_2`, a type whose name tells me nothing. It fills them by calling `repository.getCallAudioState()` and `repository.isSpeakerOn()`. Its `getCallAudioRoute` and `isShowBluetooth` use cases call `getCallAudioRoute()` and `isShowBluetoothIcon()`. The audio repository interface now exposes these as properties: `callAudioState`, `isSpeakerOn`, `callAudioRoute` and `isShowBluetoothIcon`. The two observable ones are `LiveData`. So this class has to read properties and declare its fields as `LiveData`. The config, call and UI use cases are getting the same treatment, and this file should match them.

I want to keep the documented behaviour. `callAudioState` and `isSpeakerOn` are still read once when the object is built, so every observer shares the repository's single holder instead of getting a new one per query. The route and Bluetooth flags stay inside `run()`, so they are read each time the use case runs, not frozen at construction. That matters because the repository probably computes them on each access. The other use cases in this file should need no change, but I'll check they compile.

A test should pin down two things. The exposed `callAudioState` and `isSpeakerOn` must be the same instances the repository holds. `getCallAudioRoute` and `isShowBluetooth` must return the repository's current value at the time they run.